The country picker dialog in the single-news screen is reached through unclear names (c_2, d, a), so it is hard to tell what the code does. It should use readable names for the picker, its factory, its listener and the selection callback, with behaviour unchanged.

Right now the click handler builds the dialog with c_2.a(getString(R.string.select_country)), registers a callback through dialog.a(new d() { ... }), and overrides a(String, String, String, int). In that callback it writes only the country name into countryInputLayout's EditText and then dismisses the dialog. None of these names says what it is for. I am renaming the type to CountryPicker with a newInstance factory, the listener interface to CountryPickerListener with onSelectCountry, and the setter to setListener. Adding a wrapper or a comment at the call site would leave the unclear names in place everywhere else they are used, so a real rename is the better fix.

Because the picker lives in the com.a.a package, the class and interface files must be renamed too. Their other callers probably need updating, so I should search for every other use of c_2 and d. The signature stays (name, code, dial code, flag resource id). A test should check that choosing a country fills the field with the country name only and then closes the dialog.